The SDK's internal logging helper in the util package is called Logger2. That name is unclear, and it suggests there is a first logger to prefer when there is not one. Every component calls it: the event dispatcher, the delivery queue, log entries, sampling policy, screen lifecycle tracking, the tracker context, and the ADID lookup. We want the helper to have a plain, obvious name used consistently across the SDK, so readers and contributors aren't left wondering which logger is the real one. Logging behaviour must stay exactly as it is.

Right now EventDispatcher imports com.navercorp.ntracker.ntrackersdk.util.Logger2. It calls Logger2.debugIfEnabled when a second start is ignored because an executor already exists, after startup, and when DispatcherTask starts, is interrupted, and exits. Other classes use the same object through debugIfEnabled, warnIfEnabled, warnIfEnabledWithException, error and errorWithException. This is a naming problem, not a behaviour problem, so I will rename the object to Logger and keep every method signature and every message string the same.

I could add a Logger alias that forwards to Logger2, or keep both for a while. That would leave two names for one thing, which is the confusion I'm trying to remove. Since every caller is inside the SDK's own packages, a straight rename with a fixed import in each file is cleaner. The dispatcher's control flow stays the same: the early return when executor is non-null, the swallowed exception around Executors.newSingleThreadExecutor, and the loop that exits on Thread.interrupted or InterruptedException.

Beyond this file, I have to update the imports and calls in DeliveryQueue, LogEntry, SamplingPolicy, ScreenLifecycleTracker, NTrackerContext and AdIdProvider. I also need to check the remaining callers, and probably any test code or docs that mention Logger2, so that nothing still points to the old name and the build compiles. No runtime test is needed for this. A full compile of the SDK and its tests is the real check, and if there are existing tests that check the debug-enabled gating, they should keep passing unchanged.